When someone leaves the uninstall screen before its background connection check answers, the answer still arrives afterwards and tries to show the uninstall dialog on a screen that is already gone. A screen that is closed must never pop up a dialog later. This should be pinned down by a test.

MyDeinstallActivity starts checkAndUninstall in onCreate. It subscribes to checkConnectionAsync, which probes on the IO scheduler and delivers on the main thread, and it throws the subscription away. If the activity is paused, stopped and destroyed while the probe is still running, the result still calls showUninstallDialog on the dead activity. I will keep the subscription in a field and dispose it in onDestroy. Checking isFinishing inside the callback would also work, but disposing cuts off the whole chain, and MyUpdateActivity gets the same onDestroy disposal. In the same class the offline branch should show a toast and finish, so the screen does not stay open with nothing on it.

The test needs the check to be held until the activity is destroyed. Host gets holdIo and release, which queue whatever is handed to Schedulers.io() and then run it. In this test class I will record ShadowDialog.getLatestDialog() before building the activity. Then I hold IO, run the activity through setup, pause, stop and destroy, release the held work, and assert that the latest dialog is the same one as before.